The assistant repository covers only part of what the assistant screens need. It cannot load the current program's inbox, replace a cached message, look up a stored bootstrap action by name for the current program, or fetch and keep the poll button assets for that program. Callers have to reach past the repository to do these things. I want the repository to offer all of this, with assets stored per program and cleared along with the rest of that program's cached data. This matters because switching or leaving a program must not leave stale assets behind.

Today `AssistantDataRepository` wraps `AssistantDataSource` for actions, bootstrap entries, deeplink routes and counters. Nothing in it deals with the inbox, individual messages or poll button assets. The existing test `assistantCachesStoreReadBackAndClearPerProgram` seeds actions for programs "1" and "2" through `assistantActionsDao`. It checks that `AssistantDataCacheManager` reads them back and that `db.deleteCachedData("1")` plus `clearCache()` wipe only program 1. I am extending the repository interface with `getAssistantMessages`, `saveMessage`, `getBootstrapActions`, `fetchAssets`, `getAssets` and `saveAssets`. The data source gains matching methods, and assets go into a new `assistant_assets` table keyed by `program_id`.

I key assets by program inside the repository through `StateManager.getAppStateKey()`, the way the action lookups are scoped. The alternative is making every caller pass a program id. Keying inside the repository keeps callers in the current program and puts the scoping in one place. The asset read and the writes are wrapped in `Single.fromCallable` and `Completable.fromAction`, so that DAO work runs only when subscribed. If a program has no saved assets, `getAssets` returns an empty list rather than null, so callers need no null check. `saveAssets` takes an `ArrayList`, so the test has to wrap its singleton list. The DAO writes with INSERT OR REPLACE, so a later save replaces the earlier list for that program.

The subtle part is clearing. Assets saved under program 1 must be gone after `deleteCachedData("1")`. That probably means it has to call the assets DAO's `delete(programId)` along with the other per-program tables, and I still need to check that method.

The test should show three things. `getBootstrapActions("createAssignment")` returns the program-1 endpoint "/a/1", so it follows the current program key. Saving a single asset with key "thumbs_up" reads back with that key. After the clear, the asset list is empty while program 2's endpoint survives. Because these are Rx sources, I keep the test repository instead of building it inline, and I use the `await` helper, so the method now declares `throws Exception`.